The card edit screens reach their shared bottom button bar through names that no longer match the generated bindings. The aggregation card editor still uses the old include name and the old button names, so it fails to compile against the regenerated binding classes. It also calls a factory on the function-pick panel fragment that has been renamed. The aggregation editor needs to build again and behave as before: same buttons, same inset handling, same function panel.

Right now AggregationCardEditActivity hands its views to the base editor through dataBinding.bottomAddLayout: tvAddToDesktop, tvAddToMine, saveCard and bottomAddParent. It attaches its SDK-35 insets listener to bottomAddLayout.bottomAddRoot. The binding class for this layout now declares the include field as bottomAddButtonView, typed as app.cardedit.binding.ButtonBarBinding. So none of those references resolve any more. The clock card editor is getting the same rename, moving off its own bottomAdd alias. That suggests the button bar is now one shared include with one naming scheme: addToDesktopButton, addToMineButton, saveCardButton, bottomAddParent, and rootLayout for the container.

The fix is to repoint the aggregation editor at the new names rather than add a compatibility alias on the binding. The binding types come from the build, and keeping old names alive would only let the two editors drift apart again. I keep the order of the four button arguments as it is, because the base class probably maps them by position to desktop, mine, save and parent. The insets listener moves to rootLayout, the root of the shared bar. The clock editor also uses rootLayout, so both screens pad the same view. I leave the Android V and targetSdk condition and the CONSUMED return alone.

The function panel factory is now createInstance instead of newInstance. I need to check that AggregationFunctionPickPanelFragment provides createInstance with no arguments and sets the same defaults. To test this, open the aggregation editor and check that the desktop, mine and save buttons still work. On an SDK-35 device, the bar should be padded above the system bars. The function pick panel should open expanded at max height.